When I look up a food by name in the Foods search and log it, nothing tells me it worked. The barcode scanner shows a confirmation after logging, but the search flow stays silent, so I can't tell whether the entry was saved. I want the search screen to show the same "added" confirmation the scanner shows whenever a food is logged from it.

FoodsSearchRoute lays its content out in a Box. It draws the search surface, then FoodsOverlays, then the RecipeQuickAccessOverlay on top. The state already exposes lastLogged, and the scanner uses it to show a LoggedBanner. The search route never reads it, so a successful log from search leaves no visible trace. The simplest fix that stays consistent is to reuse LoggedBanner here, not build a new snackbar path through the SnackbarHostState. Then both entry points look the same.

Placement matters because Box children stack in call order. I'll render the banner after FoodsOverlays so it isn't hidden behind the food sheet. I'll put it before the recipe overlay so that modal still covers everything. I'll align it BottomCenter with LifeTrackSpacing.gutter padding and navigationBarsPadding so it clears the system bar. That needs the padding and spacing imports. When lastLogged is null nothing renders.

A test should drive the real route: type "Nutella", open the result (excluding the text field node), scroll to and press the add button, then wait for the food_added string formatted with "Nutella" to appear.